The on-screen touch controls break after the view is resized, for example on rotation. Hit regions from earlier sizes stay active alongside the new ones, so touches can trigger stale directions. Only the current size's regions should respond, whichever constructor creates the view.

Right now `onSizeChanged` appends a fresh set of `PolygonShape` regions (codes 19, 20, 21 and so on, probably d-pad key codes) to `hitRegions` each time it runs. Its own comment says they are never removed. After a rotation or any other resize, the vector holds every earlier layout as well as the current one. A touch can then land in an outdated polygon and set the wrong key, and the list keeps growing. I also need to check how `hitRegions` gets initialized. It has no initializer at its declaration, and if any constructor skips creating it, the first `add` fails.

The fix is to clear `hitRegions` at the start of `onSizeChanged` before rebuilding it, and to initialize the field where it is declared. Then every constructor path has a usable vector. I prefer this to replacing the vector on each size change, because any code still holding a reference keeps working. I still need to check whether a constructor also assigns `hitRegions`. A redundant assignment there does no harm, but it should go. A test should call `onSizeChanged` twice with different sizes, check that the region count equals one set, check that a point hits the regions computed from the latest width and height, and check that a view built with each constructor survives its first size change.